On a portrait screen the wallpaper loads the wrong art. Sprites meant for portrait (names with _vert or _portrait) are skipped, and landscape ones (_hor or _landscape) are loaded in their place. Portrait should load only portrait art, and landscape only landscape art. Sound also misbehaves: stopping a track right after it starts can leave it playing, and each track leaves a temporary file in the cache. Finally, when a sprite's bitmap is swapped for another variant, its name in the name-to-bitmap maps is not updated, so later lookups by name miss.

The asset loop keeps a sprite_ name when one of two orientation branches accepts it. Both branches currently test the same thing: they reject names that contain _vert or _portrait. The landscape branch is correct. The portrait branch is a copy of it. So a portrait device drops exactly the art made for it and loads the horizontal variants. The fix is for the portrait branch to reject _hor or _landscape, while the landscape branch keeps its current test. The comment above the condition has to describe this. When width equals height, neither branch matches and no sprite_ asset loads. This change leaves that unchanged, and it probably deserves a separate look.

In playByteArray the MediaPlayer is created inside the AsyncTask and only then stored in mediaPlayer. stopSound releases whatever that field holds. If stopSound runs before the background task reaches that point, it releases the previous player or finds nothing. The new player is then created and started anyway, so the track plays after it was stopped. I want to create the player on the calling thread and put it in the field at once, before the task is queued. The runnable then works on a final local reference. A stopSound that arrives early releases this player. The later setDataSource, prepare or start calls on a released player throw IllegalStateException, so I catch that next to IOException and only print it. This fits what the method already does with IOException, and nothing should play.

The temporary mp3 is marked deleteOnExit. For an app process that probably rarely takes effect, so files pile up in the cache dir. The player keeps the file open once setDataSource has taken the path, so I can delete the file right after that call. I write the bytes inside a try-with-resources and call setDataSource in the same block, with the delete in a finally. The file then goes away even if writing or setting the source fails. The stream also closes properly, which the manual close did not do on error.

There are two map updates in the later sprite-rebuild code. In one, the loop index j walks the sprites, but the new key is names[j]. That indexes the asset-name array with a sprite index, so the key is an unrelated name. The right key is tmpLine, the name actually loaded into rbtm. In the other, the code checks for tmpLine and removes it, then puts tmpLine again. The entry under the main sprite's old name is never replaced. It should look up and remove the current name of sprites.get(mainSpriteNumber), then store rbtm under tmpLine. That matches the first site, which already removes by the sprite's parameter name.

Other parts of the work touch Sprite positioning without padding, the horizontal scale reset, and the density scale in MainActivity. The sound test list no longer needs to be thread-safe, because players are now made on the caller's thread. I still need to check that stopSound handles a player that is not yet prepared.

A test should build a small asset package with one _vert and one _hor pumpkin variant, reset the Resources singleton, and create an instance at 1080 by 1920. It should then assert that exactly one sprite loads and that it is the _vert one. That pins the portrait filter. A sound test could call stopSound straight after playback is requested and assert that no player ends up started.